The publish test that checks the wall row for an uploaded picture finds that row with an inline loop. The loop steps through the list adapter until it hits the message "At the crag". If the post never appears, it runs past the end of the list and fails with an unclear indexing error instead of a clean assertion. The same message-matching scan also exists in the helper that returns a listed post's id. I want a single shared way to locate a post's row by message, which makes the test easier to read and makes its failures clear.

The test class has a static helper, `listed`, that walks `feed.getListAdapter()` and returns the `_id` of the first cursor whose "message" column equals the given text, or null. The wall-picture test needs the row index, not the id, so it carries its own for-loop. That loop pre-increments `position` until the message matches, with no bound check against `getCount()` and no null check on the adapter. If the post is missing, `getItem` is called past the end and the test dies with an adapter exception rather than a meaningful failure. That is the real smell, along with the duplicated matching logic.

I'll pull the scan into a `position(feed, message)` helper that returns the index, or -1. It keeps the existing guards: a null adapter and `i < posts.getCount()`. `listed` then becomes a thin wrapper that maps -1 to null and otherwise reads `_id` from the item at that index. Behaviour for the existing assertions stays the same. The alternative of keeping `listed` as is and adding a separate index loop would keep two copies of the match rule, so I prefer the layering. In the picture test, `getView` is then called with `position(wall, "At the crag")`. The earlier `assertEquals` against `listed(wall, "At the crag")` already fails clearly if the post is absent, so reaching `getView` with -1 is probably not a practical concern. The visibility and pixel-colour assertions on `attachment_photo_big` stay as they are.